The camera launch code in DiyPetalSelectActivity and PreviewActivity is duplicated. Each screen has its own copy of the branch that, on Android 7 and later, gives the camera a content link with write permission, and otherwise a plain file link. The two copies can drift apart. Only one copy should decide how the camera is told where to write its photo, and the camera should keep working on both older and newer Android versions.

DiyPetalSelectActivity and PreviewActivity build the camera intent the same way. On Build.VERSION_CODES.N and later, each puts a FileProvider URI for the temp file under MediaStore.EXTRA_OUTPUT, using the package name plus ".fileprovider" as authority, and adds FLAG_GRANT_WRITE_URI_PERMISSION. On older versions it puts mImageUri, which is Uri.fromFile of the same path. The two blocks are copies, so any change to the authority string or the flags has to be made twice. I'll move this into a static helper on the existing IntentUtil class, since that class already deals with launching intents and takes a Context. I'm not adding a base-class method because DiyPetalSelectActivity extends Activity and PreviewActivity extends BaseActivity, so they don't share a parent.

The helper takes the File and builds Uri.fromFile itself for the pre-N branch. That gives the same URI as mImageUri. Both activities still set mImageUri, because they probably read it back when the result arrives. It uses context.getPackageName() in place of the activity's own call, so the authority stays the same. Each activity then drops its FileProvider import. The Build and MediaStore imports are probably still used elsewhere in those files, and I need to check before removing them. A test should confirm that on N and above the extra is a content URI with the write flag set, and below N it is a file URI for the same path.